The customer info dialog can only report a bare confirm, so a screen that asks for a name, e-mail, phone or cash amount never gets the typed value back. Callers need the entered text, a too-short phone error, and separate close and cancel outcomes.

Today CustomerInfoDialog keeps its context, an int kind and a single no-argument onConfirm, built through a constructor taking title, kind, message, hint, onConfirm and mask. That confirm cannot carry a string, so callers cannot receive the name, e-mail or phone the user typed. They also cannot tell a rejected phone from a plain dismissal, or a close from a cancel. I plan to add public fields alongside kind and onConfirm: the dialog's view binding and one callback per outcome. Adding fields rather than constructor parameters leaves the existing constructor and its callers untouched, since each variant needs only some of these.

Each variant leaves most of the callbacks unset. Every invocation site must null-check, and code that reads the binding must run only after it is inflated, which still needs a look. The call sites and the handlers that fill and fire these fields still have to be wired. A test should show that each kind reports through its own callback, a too-short phone reaches onError rather than onPhoneConfirmed, and close and cancel stay distinct.